The clients screen code is hard to read and full of lint noise. Callback parameters carry meaningless names like i, l, i1 and int_action. Some locals are misleading, such as lastScrollY holding a list position and nn holding the total match count. There are redundant casts around findViewById and getSelectedItemPosition, boolean ternaries like "? true : false", and the search box is looked up twice. I want this tidied so the code says what it means, with no change at all in behaviour, in what gets sent to the server or in what the user sees.

The fragment works, but much of it reads poorly. Every item click, item selection, scroll and dialog click callback keeps its placeholder names. Examples are onItemClick(adapterView, view, i, l), onScroll(absListView, i, i1, i2), onItemSelected with i and l, and the DialogInterface click listener switching on i. The editor action listener names its action int_action. Some locals actively mislead. In onScrollStateChanged, the value read from R.id.TAG_LASTVISIBLEITEM is called lastScrollY, but it is compared against getFirstVisiblePosition(), so it is a row index and not a pixel offset. In the JSON parsing, nn holds jObj.getInt("tot"), the total match count, while n is the number of returned entries. The comment there already says "tot", so the variable should match it.

The plan is a pure readability pass. I rename parameters to the names the framework uses: position and id for item clicks and selections, scrollState for the scroll state, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, which for the dialog listener, and actionId for the editor action. lastScrollY becomes lastFirstVisibleItem, nn becomes tot, and col_val and col_val1 in saveUser become colNome and colId. Each rename has to reach every use in its scope. That includes the i==0, i==1 and i==2 checks in the spinner listener, the mPhones.get(i) lookup in the phone list, CreaIntervento(dialog, adapterView, i), and the comment that says "i indexes mPhones directly", which must now say position.

Second, I remove redundant noise. The layout currently does findViewById(R.id.searchBox) a second time into a local RelativeLayout just to call setElevation. mSearchBox already holds that view, so I call setElevation on it directly. Casts to Button or RelativeLayout that only precede setOnClickListener or setPadding are unnecessary, since those methods live on View. The EditText and AutoCompleteTextView casts on findViewById are redundant because it is generic. The (int) cast on getSelectedItemPosition() does nothing. Every "isChecked() ? true : false" reduces to isChecked(). The enabled expression "isEmpty() || !deviceCan(...) ? false : true" becomes "!isEmpty() && deviceCan(...)". By De Morgan that is equivalent, and the existing comment ("needs at least one impianto and the NEW_INTE capability") now reads straight off the code.

I prefer this over a wider restructuring, such as caching the repeated cbAmministratore lookups or extracting helpers. That would mix behavioural risk into a cleanup. The Cursor lookups stay as they are, and only their column index names change. I also leave the Spinner casts on cbtipo1 and cbtipo2 in place, because getSelectedItemPosition needs the typed receiver. The Cursor casts on getSelectedItem stay too.

Edge cases to watch are about shadowing and scope. In the nested listeners, names like v and view already exist. The anonymous class parameter v shadows the outer dialog view, and that was true before as well. Renaming i to position must not collide with any captured variable, and renaming l to id must not clash with anything named id in those anonymous classes. That needs a check when compiling. The removed RelativeLayout local leaves no other reference, so the RelativeLayout import may become unused and should probably be checked. The same goes for the Button import.

Since nothing functional changes, a test should pin down existing behaviour. The search box hides only when the first visible row increases. The intervention button is enabled exactly when impianti are non-empty and NEW_INTE is allowed. Tapping a phone dials the number at that position with spaces stripped. The saved JSON contains the same boolean values for parcheggio, cat_singola and cat_e1 through cat_e8. The result text still reads "Mostrati n risultati su tot trovati:".